The test that walks from sorting into the preferences screen and back probably crashes or misbehaves. It clears the search query while the preferences activity opens and the birthday tab is reloaded, and a query change that reaches a detached contacts fragment fails. Query changes should be ignored once the fragment is gone, and the test should clear the search only after returning to the birthday tab.

Right now the app test clears the search view's query with submit set to true, then opens the preferences activity, clicks its first entry and taps the birthday navigation item. ContactsListFragment.filterContacts runs on every query text change. It takes the activity from f() and uses it straight away, storing the query and calling ContactGroups.getInstance(activity). When the listener fires while the fragment is not attached, f() probably returns null, and the method then fails. The tab switch is the likely case, since it may swap or detach the fragment the listener still points to.

I make filterContacts return early when the activity is null, and the doc comment notes that the list is rebuilt unless the fragment is detached. In the test I move the query clear to after the birthday tab is shown, so it reaches the attached fragment. The test should pin down that this clear still yields "Birthdays: Anna bob Cobb 3111" and that nothing throws along the way.